Many view lookups in the app still carry explicit casts such as (TextView) or (ImageView). These casts are redundant with the current generic findViewById. They clutter the code and trigger lint warnings. The lookups should read without the casts, and behaviour should not change.

In HomeDialog's setup, right after setCanceledOnTouchOutside, I fetch recyclerView, cancelView, nameView, authorView, lastChapterView and coverView with findViewById and cast each result by hand. Since the framework made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing beyond adding noise and redundant-cast warnings. Dropping them leaves the inferred type identical to the declared field type. The runtime check therefore stays the same: a wrong layout type would still fail with a ClassCastException at assignment.

The same pattern appears across the adapters, both in ViewHolder constructors using itemView.findViewById and in holder.getView calls. I'll clean those up consistently. holder.getView probably needs to be generic too, so I should check its signature before removing those casts. There is no logic change to test. Compiling is the real check, plus a quick look that the dialog still opens and shows its fields.